The video list drops posts. Every fourth row after the first is drawn as a native ad, and the post stored at that row is never shown, so a user scrolling the feed silently misses one video in every four. Ads should sit between videos instead: each loaded post needs a row of its own, with an ad after the first four videos and after every three more, but only when a video follows it. The loading placeholder at the end of the list must keep appearing and disappearing correctly as pages load.

Today the adapter treats rows and list entries as the same thing. getItemCount returns itemList.size, and getItemViewType checks the entry at the row for null (loader) before turning any nonzero row divisible by AD_UNIT_POSITION into NATIVE_AD_VIEW_TYPE. With the value 4, rows 4, 8 and 12 show ads and the PostsItem stored there is never bound. A loader that happens to land on such a row still shows as a loader, because the null check comes first. So the ad is not an extra row at all; it overwrites content.

The fix is to separate row positions from item indices. Before row p there are p / AD_UNIT_POSITION ad rows, so the item for a content row is at p - p / AD_UNIT_POSITION. I'll put that in a small private helper and use it everywhere the adapter reads itemList by position: the type check, the bind, the details click, the share action and the inline player setup that reads the video link and thumbnail. Keeping the index math in one place matters because those click lambdas each read the list separately and would easily drift apart.

The count has to grow by the number of ad rows. An ad sits after the first AD_UNIT_POSITION items, then after every AD_UNIT_POSITION - 1 further items, and I only want one when an item follows it, so no ad trails the list. That works out to itemList.size + (itemList.size - 2) / (AD_UNIT_POSITION - 1). With 4: five items give six rows (ad at 4), seven items give eight rows with no trailing ad, eight items give ten. For zero or one item Kotlin's division truncates toward zero, so the extra term is 0 and the count stays right. The divisor means AD_UNIT_POSITION must now be above one, not just above zero; the companion comment needs updating. For an ad row the null check reads the item before it, which is never the trailing loader, since an ad exists only when an item follows.

addNull and removeNull can no longer report a single row. Appending the null may also bring in an ad row in front of it, and removing it may drop that ad too. So I take itemCount before the change and notify the whole range between old and new counts, with notifyItemRangeInserted and notifyItemRangeRemoved. removeNull still relies on remove(null) taking the trailing loader; I only notify when something was actually removed.

The same pattern probably lives in the sibling adapters, HomeNewFeedAdapter and HomeVideoAdpater, which also treated ad positions as replacing posts; they need the same helper, the position != 0 guard (they currently make row 0 an ad), the range notifications and the widened limit. NewsFeedAdapter appears to build on HomeNewFeedAdapter without inserting ad rows, so it should probably keep a plain itemList.size count, which I need to check against its getItemViewType.

A test should pin the row count for a real page: for the video screen with a header and ten videos and ads at 5 and 10, the adapter should report 13 rows instead of 11. Beyond that, it's worth asserting that the row after an ad binds the next item rather than skipping one, that no ad appears after the last item, and that adding and removing the loader reports a range matching the change in itemCount.